The connection manager in the auth layer is still written against the old SDK surface: the Transakt entry point, Connection-based retry hooks, the sdkcallbacks package and a generic errorFactory.create. The SDK now in use exposes a different API, so this class no longer fits. It needs to work with the current SDK while keeping its behaviour: a delayed retry after a close, nothing on open, and errors mapped for callers.

Right now the class wraps a Transakt and implements ConnectionManager. connect hands a TransaktCallbackAdapter to transakt.connect. scheduleRetry(Connection) starts a new Timer that runs a RetryTask once after timeout milliseconds. onDisconnected does nothing. The adapter implements ConnectionCallback and turns ErrorCode values into caller errors through errorFactory.create. The SDK now delivers connection lifecycle through a ConnectionListener with onOpen and onClose taking an Events context. Connect results arrive through a ConnectRequest, and the other auth classes are moving to createErrorFromTransaktError. So the sensible approach is to make the manager itself the listener instead of keeping a separate ConnectionManager contract. The retry moves into onClose and the no-op into onOpen, which keeps the timing rule described in the existing comment.

connect stops being an override and takes an Operation. I will route the adapter through registerEventListener. Whether that actually starts a connection the way the old connect call did still needs a look in the SDK. RetryTask becomes ReconnectTask, and callers and their wiring have to follow. A test should check three things: onClose schedules exactly one reconnect after the configured timeout, onOpen has no effect, and the adapter maps errors through createErrorFromTransaktError while tolerating a null callback.